The trade order screen's quick-close path calls fast-close accessors that the app config provider probably does not expose, so the module likely fails to build. Quick close should work again: show the one-time tip first, then close the order immediately when the user has fast close turned on.

In closeOrder, TradeOrderFragment reads whether the fast-close tip was confirmed, then whether fast close is enabled. showFastCloseTip stores the confirmation once the dialog is accepted. It calls isFastCloseTipConfirmed, isFastCloseEnabled and setFastCloseTipConfirmed on AppConfigProvider. The provider's existing accessors for these values are isFlagOne and setFlagOne for the fast-close state, and isFlagTwo and setFlagTwo for the tip state. The names don't line up, so the calls probably don't resolve. I could add aliases with the fast-close names to the provider. I'd rather call the accessors it already has, so each preference keeps a single getter and setter. That means isFlagTwo for the tip check, isFlagOne for the enabled check, and setFlagTwo(true) in the dialog callback.

The provider itself is also moving to the userSetFastCloseState and userSetFastCloseTipState properties on AppPrefs, with property-style setters. Other callers are being aligned the same way, such as getLanguageCode and setSavedInt. I'd still check that those AppPrefs properties exist. A test should cover three cases. First, before confirmation, a close only shows the tip and returns without closing. Second, confirming sets the tip flag. Third, once confirmed with fast close on, the close vibrates and calls viewModel.closeTrade, while with it off it takes the else branch.